A task plan's details screen lists its actions (edit, archive, delete) as a row of labelled buttons under the header. Once a task is archived, the archive button simply disappears and nothing replaces it, so there is no way to bring an archived task back from its details. The actions should instead sit behind a single More button in the header that opens a menu: edit, then archive for an active task or restore for an archived one, then delete. That keeps the header tidy and makes archiving reversible from the place where it happens.

Right now `DetailsHeader` takes `onEdit`, `onArchive`, `onDelete` and an `onOther`, all nullable, and draws each non-null one except `onOther` as an `ActionContent` button below the subtitle and duration. `DetailsScreenRoot` passes `null` for archive when `task.isArchived` and always passes `null` for `onOther`. So an archived task simply loses its archive button, and no restore is offered. The view model already distinguishes its prompts by number. The comment says 5 opens the archive prompt and 4 the delete prompt, and I'm adding 6 as the restore prompt. What is missing is a way to reach it from the screen.

Rather than bolt a fourth conditional button onto the same row, I'll move the actions into a dropdown behind a More icon in the header row. A menu composable for this already exists, `PlanDropdownMenuContent`. It takes the edit, archive, restore and delete actions plus the plan, so it can decide by itself whether to show archive or restore. That is better than keeping the choice in `DetailsScreenRoot` with a nullable parameter. The screen stays dumb and always hands over all four actions, and the menu picks based on the plan's archived flag. So the parameters become non-null, `onOther` turns into `onRestore`, and the order is edit, archive, restore, delete. The three `ActionContent` calls go away entirely.

For the menu I need an `expanded` state remembered in `DetailsHeader`. An `IconButton` sets it to true, and `DropdownMenu` reads `expanded.value` and sets it back to false on dismiss. The state is passed into `PlanDropdownMenuContent` too, probably so that picking an item also closes the menu before the prompt appears. The button's icon comes from `LambdaCache.BannerLambda`. That name is unclear for a More icon, so I'll check it draws the intended glyph. The setter goes through `setExpanded` with a cast to `N.b0_2`. The purpose of that type is unclear, but the cast has to match what `PlanDropdownMenuContent` expects for the state it receives.

Edge cases: an archived task must show restore and not archive, and an active one the reverse. Delete and edit stay available in both cases. The delete and archive prompts in `DetailsScreenRoot` are unchanged and still appear as dialogs above the screen. After a finished delete the screen still goes back once. The `task == null` branch still shows only the title text and no menu, which is fine.

Other parts have to follow. The Robolectric test that walks the details screen used to wait for the "Edit plan" label to know the screen was up. That label now lives inside the closed menu, so it should wait on something always visible, such as "Time spent". It also needs a helper that presses the header's More. Since More is the screen's only clickable node without text, the helper can find it that way. The screen-text dumper numbers text-less buttons only when they sit inside a clickable row. It should also number a lone icon button like this one, so descriptions of the screen still expose More.

The test should pin down the whole round: open the menu, choose Archive, confirm in the prompt, and see the database `archive` column become 1. Reopening the menu should then show the restore entry and no Archive. Opening the same details from Home's task menu, opening the menu again and deleting should empty the `plan` table and leave the screen.